The request callbacks in PostedGoodsFragment override `OnHttpListener` methods named `b` and `c`, the same short names used by several other screens. Nothing in those names shows which one handles failure and which handles success. The callbacks should use the descriptive `onFail` and `onSucceed` names so the code reads correctly and matches the listener interface wherever it is used.

Both requests in this fragment pass an anonymous `OnHttpListener`. The paged `HttpListData<DaoPostBean>` load overrides `b(Exception)` and `c(HttpListData<DaoPostBean>)`, and the `HttpData<Void>` action request overrides the same two. From the bodies, `b` is clearly the failure path: it hides the wait dialog and either shows a retry or toasts `e.getMessage()` through `n_2.A`. `c` is the success path: it finishes the refresh via `refreshLayout.S()` or reloads from page 1. The listener is being given `onFail` and `onSucceed` as its callback names. Once that happens, overrides still named `b`/`c` either stop compiling under `@Override` or stop being called, so every implementor has to move to the new names together. That is why the search, knowledge, limit, mute-member and Hi settings screens change at the same time, and probably more files beyond those.

I only rename the methods and leave their bodies untouched. Keeping the old short names as aliases would just keep the ambiguity alive. The odd helper names such as `n_2.A` and `refreshLayout.S()` are unclear too, but they belong to other types, so I leave them alone here. A compile of the whole project should pin this down, and it still needs a check for any remaining `b`/`c` overrides of the listener. A quick run should also confirm that failure on page 1 still shows the retry and that success still reloads the list.